When an incident file (.sve) is saved and reopened, the units lose their FMS code, so it has to be entered again. The code should be stored with the file and restored on load. Older .sve files must still open, and address files must stay as they are.

Right now SveDatei writes Constants.CURRENT_VERSION at the head of the stream. On reading, it rejects any file whose version is greater than that. The unit's write method stores only its layout data and the relative X/Y position, never getFmsCode(), and its Javadoc even says the code only holds while the incident is open. To persist the code, the unit has to write it, and its read method has to gate on the file version so that older files, which lack the field, still load. I can't simply raise CURRENT_VERSION, because AdrDatei writes that same value into every address file and changing it would change what address-file readers get.

So .sve files get their own version, VERSION_2_3, on both the write and the reject check. Unit reading will take the FMS code only when the version is at least that. Because writeObject and readObject are used, a null code round-trips without trouble. The unit's Javadoc drops the "only while open" remark. A test should save a unit that has an FMS code and check it comes back after reload, check that a file written at VERSION_2_2 still opens without the code, and check that address files keep their current header.